The Unit class is hard to read because several methods still carry placeholder names. updateStats and canStep take a boolean called z. hasElapsed takes an int called i1. attackSequence takes i1, i2 and i3. The boss volley code builds projectiles named sprite through sprite7. A reader has to trace every use to learn what each value means. I want these names to describe their roles, so the movement, stats and attack code can be understood and changed safely. Behaviour and public method signatures must stay exactly the same.

Unit is one of the densest classes in the game, and its vague names cost time whenever I touch movement or combat. The other classes I'm cleaning up have the same kind of names: resource2 and data1 in the index readers, badExample as a loop counter, and arg1/arg2/arg3 in the script player. I'm doing this pass on Unit too, so the codebase reads consistently.

Here is what each parameter does today. In updateStats, the boolean only gates the block after level is computed from sum and rank. That block works out a tier from the level, starting with the level >= 24 check. So updateTier says what the flag controls. In canStep, the true branch builds the tile index from bounds[0], the left edge, plus stepDx and stepDy, then asks isPassable. The other branch handles the opposite side, so movingLeft fits the true case. hasElapsed increments tickCounter, compares it against the argument with >=, and resets it to zero on success, so the argument is a tick count. attackSequence steps through sequenceStep. Step 0 zeroes velY, plays the first animation and sets velX to -4 when flags is 0. Steps 1 and 2 play the second animation at -12. Steps 3 to 5 play the third at -12. Step 6 keeps playing the third until onGround. So startAnim, dashAnim and endAnim match how the animations are used.

The volley code is less certain. In the phase where phaseIndex selects cases 0/2/4, it spawns three type-37 sprites with subtypes 0, 1 and 2. Cases 1/3/5 spawn four with subtypes 3 to 6. Each one has height set to facing and is added to the screen. I'll name them by trajectory: up, flat and down for the first group, and steep-up, shallow-up, shallow-down and steep-down for the second. That reading is an inference from subtype order. I still need to check how Sprite handles type 37 subtypes to confirm the directions. If they don't match, I'll pick neutral names rather than misleading ones. Names like shot0 through shot6 would be the obvious alternative, but they repeat the subtype number and add nothing.

I'm not changing any logic, constants, field names or method signatures. Java parameter names are not part of a method's signature, so callers of updateStats, canStep, hasElapsed and attackSequence need no edits. The one risk in a rename is shadowing. If Unit or Sprite already has a field called ticks, movingLeft or updateTier, the new parameter would hide it inside the method. I need to check that none of the renamed methods reads such a field, because that would silently change which value is read. The local shot names are scoped to the enclosing switch block, not to their individual cases. They only need to stay distinct within the enclosing block, which they are.

I'm also not restructuring the volley code into a loop over subtypes. That is tempting, but it would change the shape of the code, and it belongs in a separate change from a pure rename.

There is no new behaviour to test. What matters is that the build still compiles and that the existing behaviour is unchanged. A quick check should confirm that tickCounter still resets at the threshold, that stepping left and right still respects passability, that the attack dash still uses velocities -4 and -12 in the same steps, and that the boss volley still alternates between three and four projectiles. Any existing tests around these paths should pass without edits.